The home media list and any mixed media list opened from it share one page counter. Opening a related list, for example a second page under a different media path, moves the home list's paging along with it, and closing that list resets the home list's counter. Each list should keep its own page, so that pressing more on the home list always loads its own next page.

Today MixedMediaListFragment keeps currentPageCount as a public static. Both newInstance overloads overwrite it: the two-argument one sets it to 1, and the three-argument one then assigns the given count. The more button increments it, and MixedMediaListActivity.onDestroy sets it back to 1. Because the value is static, creating a related list with page count 2 silently changes the page that the home fragment sends in its "page" request parameter. It also changes whether that fragment rebuilds or appends. Resetting in onDestroy only hides part of this, and it breaks a list that is still alive. I'll make the counter a private instance field. The three-argument newInstance will put the page count into the arguments under CURRENT_PAGE_COUNT, and onCreate will read it back with a default of 1. Then it survives recreation, and the onDestroy reset can go.

The test opens the home list, then builds a MixedMediaListActivity with media path "/Media/Short/" and page count 2. It then presses more twice on the home list and checks that the home adapter's item count is 39, the same as the home list's own page 2 without the related list. Other callers of the old static field still need a look.